Our view lookups use an old pattern: in Kotlin we fetch a plain View with findViewById and then cast it with "as TextView", and in Java we cast the result by hand. This is noisy and gives no help from the compiler. Since findViewById is generic, I want lookups to ask for the concrete view type directly across the app, with no change in behaviour.

In WorkOrderListItemAdapter, the holder setup calls view.findViewById<View>(id) and then casts the result "as TextView" for txtStatus, txtTitle, txtDescription, txtWoId, txtEstimationStart, txtEstimationEnd and txtFunctionType. The status color view already uses findViewById<View> with no cast, and it stays that way. The cast is unnecessary, because findViewById is generic and can return the target type directly. I'll pass TextView as the type argument and drop the cast. I'll keep the trailing comments on the status and title lines.

Behaviour should stay the same for a valid layout. One edge case is a missing id. Today "as TextView" on null throws right at the lookup. With the generic call, what happens depends on how the holder fields are declared. If they're non-null, Kotlin's platform-type check probably still fails at that point, but it's worth a look. A wrong view type still fails at our call site, through the cast the compiler inserts there, not inside findViewById.

The same cleanup applies elsewhere: CarStatusDialogFragment, Trip, HomeHelper, ResetAppActivityDialog and DropDown in Kotlin, and the explicit casts in CameraActivity in Java. There's no new logic to test. A build plus inflating each affected layout is enough to confirm that nothing breaks.